The walking report presenter casts `result.data` / `response.data` to `WalkingRequest.RequestSuccessResult` every time it reads a photo id, the `wasEdited` flag or the response body. These casts are noisy and hide the real logic. The code should read the fields directly, and upload and send behaviour should stay exactly the same.

In the photo upload chain, `doOnNext` stores `((WalkingRequest.RequestSuccessResult) result.data).photoId` into `photo.uploadedId` and sets `isUploaded`. The send handler casts `response.data` twice, once to check `wasEdited` and once to pass `body` to `getBodyFromHTML`. Dropping these casts only compiles if `data` is already typed as `RequestSuccessResult` at those points. That probably means the observables feeding this presenter have to return a `BaseResult` parameterised with that type, so I need to check the endpoint and repository signatures and change them if they are still raw or `Object`. Fixing the generics removes the casts here and in any other callers. That is better than adding a local helper that casts, because the helper would keep the unchecked cast alive.

Behaviour must not change. `photoId`, `wasEdited` and `body` are read exactly as before, so the retry-skip logic and the message path work as they did. A test should check that a successful upload sets `uploadedId` and `isUploaded`. It should also check that `wasEdited` true calls `onReportSended` and false calls `showMessage` with the body parsed from the HTML.